The application locator `MobileLocalNews` is now a Java class that exposes its state through static getter methods. The Kotlin push-subscription mixin `Subscribable` still reads the push module as if it were a Kotlin property. As a result it no longer compiles, and nothing that subscribes to topics or weather channels builds with it.

The mixin should reach the shared push manager through the locator's public accessor. Every subscription check, subscribe and unsubscribe flow, and push-off dialog should keep working exactly as before. Push behaviour must not change for users.

`Subscribable` is an interface with only default methods. It keeps no state of its own. Each method reaches into `MobileLocalNews.pushModule.pushManager` and uses one of three things: the push manager itself (for `setPushEnabled`, `isPushEnabled` and `pushStatusStream`), its `topicManager`, or its `weatherManager`. On API 26 and up some checks also look at the system notification channel. Every entry point depends on that one access path: `enablePush`, the tracking and subscription checks, `subscribeToTopic`, `subscribeToWeatherChannel`, both unsubscribe methods, and the positive-button branch of the push-off dialog.

The cause is in the locator. `MobileLocalNews` is now written in Java, with a private static `instance` and public static accessors. Kotlin turns Java instance getters into property syntax, but it does not do that for static methods. So `MobileLocalNews.pushModule` no longer resolves, and the call has to be `MobileLocalNews.getPushModule()`. The locator's static `get()` uses `Preconditions.checkNotNull` on the instance. `getPushModule()` probably goes through that too, so a call made before `onCreate` fails loudly rather than returning null. That matches what the mixin assumes today: it never null-checks the module.

I will swap each access for the getter call and change nothing else. I could hoist the push manager into a local in the methods that build `Pair(pushManager, topicManager)` or `Pair(pushManager, weatherManager)`. Those methods read it twice. I am leaving that alone, because the locator probably returns the same object on every call, and keeping the logic identical makes the change easy to check. The same reasoning applies to the dialog path. It holds the manager in `pm` and calls `setSubscribed` before sending the user to Settings, and that ordering has to stay as it is.

The class KDoc names `MobileLocalNews.pushModule` as where the state lives, so I am updating it to name the getter. Otherwise the comment points at something that no longer exists.

Other Kotlin callers of the locator break the same way and need the same fix. `MobileLocalNews.appThemeTinter.color` becomes `getAppThemeTinter().color` in the article tease and Facebook ad holders. For the other direction, explicit `getAppThemeTinter().getColor()` calls can use `.color`, because `color` is an instance getter and Kotlin's synthetic property applies there. The ad holders' `ChipTextSpan.setBackgroundColor(tint)` can become a property assignment in the same way. Further callers of `pushModule` elsewhere in the project still need a look, because any remaining property-style access to a static will fail to compile.

The compile itself is the main check. Beyond that, a test should confirm that the default methods still go to the module's push manager. Subscribing to a tracked topic with push enabled should mark it subscribed in `topicManager`. `unsubscribeFromTopic` should still return true for a topic that is tracked but already unsubscribed. The weather equivalents should read `weatherManager`, not the topic manager. On API 26 and up, `isWeatherPushEnabled` should follow the weather system channel. Below that, it should follow `pushManager.isPushEnabled`.